When a user places a non-VR voice call to a sales consultant, the call screen still shows the VR start row. The mute and end controls do nothing useful. Users need to be able to mute their microphone and to end the call with 结束. Ending the call should get it recorded and return them to the development's page.

In the non-VR branch after `avChatUI.initiation()`, the activity only decides between `inComingCalling()` and outgoing dialing. Nothing hides `rele_user_info`, which belongs to the VR flow where dialing waits for a tap on tv_online_netcall. Nothing connects the mute checkbox `img_mute` or the `tv_cancel` button. So an ordinary consultant call shows a row that doesn't apply and gives no way to mute or hang up. The existing `setVROnlineMute` and `setVROnlineHangUp` helpers already do the audio and hang-up work. I plan to reuse them rather than write a second path for non-VR calls.

In the `!isFromVr` branch I'll hide `rele_user_info` and map the checkbox state to mute 1/0. The cancel handler hangs up, then sends the `broadcast_refresh_call_net` broadcast carrying the intent extras and `IS_CALL_NET_END`, so the call is probably recorded the way other call ends are. Then it finishes without starting anything new. The test should check that the row is gone, that local audio is muted after a click, and that after 结束 the chat id is 0. It should also check that no activity opens, the detail page stays alive, and one call is stored with caseId 501.